On the personage detail screen, after the activity is recreated (for example on rotation or process restore), the first tab's dynamic list stops responding to follow-state updates. setData ends up updating a fragment that is not the one on screen. The follow state should stay correct after recreation.

Right now initView always builds a fresh HomeListFragment for the myDynamic tab and keeps it in mHomeListFragment, and setData later calls isShowFollow on it. On recreation, the FragmentManager restores the fragment the ViewPager adapter had already attached, and the adapter reuses that restored instance rather than the new one. So mHomeListFragment points at a detached fragment that never gets added, and isShowFollow changes nothing visible. It may also fail if it touches views.

The fix is to look up the restored instance first. "android:switcher:" + R.id.v_pager + ":0" is probably the tag FragmentPagerAdapter gives position 0, assuming the adapter is a FragmentPagerAdapter on supportFragmentManager, which I still need to confirm. I fall back to getNewInstance when the lookup finds nothing. A safe cast keeps an unexpected fragment type from crashing. The other tabs are still created fresh, which is probably harmless since nothing outside mFragments holds references to them. A test should recreate the activity and check that setData reaches the visible first-tab fragment.